The event row binding code casts `holder` to `EventViewHolder` in several places, even though `holder` is already used directly as that type a few lines earlier. These casts are noise that makes the binding logic harder to read. The binding should read cleanly, and its behaviour must not change.

In this binding block, `holder.meetingPasswordValueTextView` and `holder.descriptionValueTextView` are used with no cast. So `holder` is probably already declared as `EventViewHolder` here. The casts around it, for `EllipsisToggleListener` and for `askAnExpertImage` and `trainingLatLonImage`, look redundant. They may be left over from when the parameter was a plain `RecyclerView.ViewHolder`. If so, they compile to no-op checks and only clutter the code. I'll drop them and use `holder` directly. The `FeatureManager` visibility toggle and the two click listeners stay the same.

The risk is a case where the declared type of `holder` differs from what I assume, for example if a same-named variable shadows a wider one. In that case, removing the cast would break compilation rather than change behaviour, so the compiler catches it. I still need to confirm that the `EllipsisToggleListener` constructor accepts `EventViewHolder`. No new test is needed. Existing binding tests, or a check that both images get their visibility and click listeners, should pass unchanged.